On the club detail screen, tapping the sub-club entry or the club topic entry before the club details have loaded crashes the app. The background request that needs the loaded details can crash the same way. These taps and the request should do nothing harmful until the details arrive. Early taps on a slow network are common, so this matters.

In onClick, the ll_child_club and ll_club_topic cases read tihuiClubDetailDao.clubDetails.id directly. tihuiClubDetailDao is probably filled in only after the detail request returns, so a tap that comes first dereferences null. The SafeThread's runSafe builds its request pairs the same way: when is_son is 1 it reads tihuiClubDetailDao.clubDetails.id, so it can hit the same null. I'll add a guard at the top of the ll_child_club and ll_club_topic cases that breaks out when the dao is null, so nothing is launched. The thread gets a similar check that sends message -3 to the handler and returns.

I prefer these local guards over disabling the views until load, because the views may be wired up in several places. I still need to look at how the handler treats -3, since it should reset any loading state rather than be ignored. The guards only check the dao itself, not clubDetails, so a dao without details could still fail. A test should tap both entries before load and expect no crash and no new activity. It should also run the thread with a null dao and expect message -3.